The background executor type is called `Executor2`, a name that says nothing about what it does. Anyone reading `ShoppingService` or the other classes and tests that take it has to look it up. It should have a descriptive name that says it runs work off the main thread.

`ShoppingService` keeps a background executor and a `MainThreadExecutor`. The constructor takes both, along with a context, and stores them. The background one is typed `Executor2`, which sits awkwardly next to `MainThreadExecutor` and hides its job. I want to rename the type to `BackgroundExecutor`, which matches the constructor parameter name and the class docs about posting the callback to the main thread. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. The behaviour stays the same: only the import, the field type and the constructor signature change.

Every user of the type has to move with it. That covers `ConnectionProbe`, `AdsFetcher`, `StatusService`, `AlertMessageDownloader`, `UserApi`, `RegistrationIntentService` and the Robolectric tests that build `ShoppingService`. The executor class itself needs renaming in the executor package too, and I should grep for any leftover `Executor2` references. The existing tests only need their `Executor2` import and `new Executor2()` calls switched to `BackgroundExecutor` to compile and pass with the new constructor type.